The scene screen, like its sibling activities, is built on a set of in-house helpers: a list adapter base class, a child-click listener, a JSON parser wrapper, and a data-setup hook oddly named onBackPressedHook. These should be replaced by the standard third-party libraries the project already relies on elsewhere: the BaseQuickAdapter family, Gson, and blankj utilities. The screen should then behave exactly as it does now. Its setup hook should also carry a name that says what it does. Keeping private wrappers makes the code harder to read and maintain.

Right now the scene activity imports BaseListAdapter, listener.OnItemChildClickListener and json.JsonParser. TaskAdapter extends BaseListAdapter<Task, BaseViewHolder>. The child-click callback takes a BaseListAdapter parameter. The task list is serialized with new JsonParser().toJson(out) into a StringBuilder that nothing reads. In onCreate, right after setContentView, the screen calls onBackPressedHook(). Despite the name, that hook only loads data; it is not back-button logic. One of the other activities that change alongside this one overrides it to read intent extras.

The cause is project-wide. The base activity probably renames that hook to initData, and the sibling screens move to BaseQuickAdapter, the chad OnItemChildClickListener, Gson and TypeToken. This file has to follow or it will stop compiling. I'm not wrapping the new libraries behind the old names, because that would keep the indirection we're trying to remove. So TaskAdapter extends BaseQuickAdapter with the same constructor, the listener signature takes BaseQuickAdapter, and the toJson call goes to Gson. The odd unused StringBuilder expression I leave as it is; it has no effect either way. I should check that BaseActivity actually defines initData. I should also check any other overrides in this file, such as convert in TaskAdapter, against BaseQuickAdapter's signatures.

A test should confirm that the scene screen still loads its data on create. It should also confirm that the task list renders and that tapping child views dispatches on view.getId() with the right Task item. Gson output for the task list should stay well-formed.